Transition calls in NgramTracker and several other views go through a project-local `Transitions` wrapper. It duplicates the platform transition manager and uses inconsistent method names (`begin`, `end`, `beginDelayedTransition`, `endTransitions`). Call sites should use the standard Android API directly so the wrapper can go away and behaviour stays the same.

Today NgramTracker ends any running transitions on the group when `endRunning` is set. It then builds a `TransitionGroup` from the pending changes, attaches the listener and begins a delayed transition on the group before applying the visibility changes. All of that goes through `Transitions.endTransitions` and `Transitions.beginDelayedTransition`. These look like thin pass-throughs to `android.transition.TransitionManager`, with the same argument order, so the fix is to call `TransitionManager.endTransitions` and `TransitionManager.beginDelayedTransition` and import that class. The ordering has to stay exactly as it is: end, then begin, then change visibilities. That ordering is what makes the changes animate. I am not rewriting the logic around it.

Other call sites use the `begin`, `begin(view)` and `end` variants. Each maps to `beginDelayedTransition` or `endTransitions`; the single-argument form uses the default transition. In AppServiceHub the `windowId` guard stays before ending. I still need to check that `Transitions` adds no extra behaviour, such as null or attachment checks, before I delete it. I also need to search for any remaining importers. A test should pin down that visibility changes after `beginDelayedTransition` still animate, and that `endRunning` still cancels prior transitions.